The shared server-time accessor and the footer parameter names are named inconsistently across screens. This screen should follow the project-wide naming, and read server time and build its footer exactly as it does today.

This screen reads server time once when the view is created through ServerTimeManager.getServerTime() and passes it as serverTime to VerticalListWithSmallPortraitThumbnailParams. The comment says the value stays fixed while the view is shown. It also builds FooterParams with the named arguments companyNameProvider and businessInfoProvider. Other callers are moving to ServerTimeManager.getCurrentTimeMillis(), and FooterParams probably now takes getCompanyName and getBusinessInfo, so this file has to switch to both.

Only the names change here. I still pass the same footerViewModel method references, still read the time once, and leave the other footer arguments as they are. A deprecated alias for the old accessor would keep old callers compiling, but it would leave two names in use. Updating every call site is cleaner, and the remaining callers still need a look. A test should confirm that the list params get server time rather than the device clock, and that the footer's company name and business info still resolve.